Facebook sign-in and sign-up leak or lose user data today. When an unknown Facebook profile signs in, its Facebook id ends up in the request line the backend logs. When a new Facebook user finishes the sign-up form with the offers switch turned on, the saved account does not come back with offers enabled. The Facebook id should travel only in the request body, and the offers choice made on the form should be kept by the backend. Both affect user privacy and user consent.

The Facebook tests already cover the main flow. An unknown profile lands on RegisterationViewFB with its name, email and id stored in SharedPrefencesGlobalBean. Submitting the form returns to SignInView, and the resulting user carries a backend-issued id rather than "1". They never check how the id reaches the backend, or whether the offers switch on the form matters. The lookup for an existing Facebook account probably builds its URL with the id as a query parameter, and that is why it shows up in the stub's request log. The registration call probably does not read registeration_switchOffers at all, or sends a fixed value, so offer_status does not come back as "1".

I'll move the id into the request body rather than just masking it in the log, because the log records the request line as sent. The offers fix has to be shared with the ordinary registration screen, which uses the same switch id. So the form code and the backend request both need a look, not only the Facebook path. The sign-in request also needs the same treatment for the password, and the stored user object should not keep card fields.

For tests, the unknown-profile case should read the stub backend's log through SignInViewTest.stubLog and assert that profile.getId() is absent. That read touches the file system, so the test method now declares throws Exception. The form case should tick registeration_switchOffers before clicking sign up, then assert that the returned user's getOffer_status() is "1". That way the value has to make the full round trip through the backend.